In the filter panel of the script console, the composable that renders the filtered script log is a class with an opaque name, `C0_2`. Anyone reading the panel code cannot tell what it does. The class has been renamed to something descriptive, and every reference to it, including this panel's, needs to follow so the code keeps compiling and reads clearly. Behaviour must not change.

`FilterPanelLambda` passes four composable slots to `E2_2.b`. The last one wraps `new C0_2(this.contentState, 10, this.tagSelectionState)` under key 1827065453. From the class's doc comment, that slot is the console body: the script log, newest last, filtered to lines whose text contains the filter content and whose tag contains the filter tag. The class now carries the name `ConsoleContentLambda`, so both the import and the constructor call here have to use it.

This is a rename only. The constructor arguments stay the same, including kind 10 and the argument order, which differs from the kind-9 call in `FilterComponents`. The group key, the `805309872, 497` flags and the other slot lambdas also stay as they are, so composition and recomposition are unaffected. I am not adding an alias or keeping the old name, because a single clear name is the point. `FilterComponents` and the other caller sites get the same treatment, and I still need to search for any remaining `C0_2` references. Nothing here is new behaviour, so a build that compiles and a quick check that the filtered log still renders in the panel are enough.